Showing my card to a verifier has no end-to-end test. The holder's presenter page can now answer a verifier's request with a signed QR code once the device is enrolled, and the verifier page checks that answer. Nothing yet proves the whole exchange holds together. I want one test that covers it: a genuine answer is accepted and recorded for the holder, and the verifier refuses an answer whose values were changed, one signed correctly but carrying values that are not the card's, and one made for a different request. Without this, a break on either side would go unnoticed.

The test class already drives the identity app through its activities. It uses helpers such as `account()`, `client()`, `attach`, `open` and `await`, and its last test checks that a cancelled request stays "en_attente". Nothing in it covers the presentation exchange. `ActivitePresenter` now builds its own page, with a `contenu` layout, a camera preview and a progress view, and launches the card's presentation. The verifier's side checks an answer in `helpers.VerificationBlock`. What I need is one test that walks the holder and the verifier through a whole exchange and pins down how each refusal reads.

The scanning glue on both pages (the camera reading the verifier's request, and the verifier reading my answer) is not in the build yet. So I can't drive the exchange through the cameras. Instead I launch the same blocks the glue would launch, on each activity's `lifecycleScope`. That is why the test needs imports for `launch` and `lifecycleScope`. On the holder's side, `EnrollDeviceAction` runs with the device's public key, and its callback flips a flag that I wait on. Next I build a request with `encodeVerificationRequest`, using the verifier page's own `key`, and read it back through `parsePresentation`, the same way the holder's scanner would. I hand that request to `wallet.CleLoadBlock` together with the card id and the key. For the holder's card to exist and the device key to be registered, I probably need to run `SignDefiJob` first, as other tests do.

The answer comes out only as an `ImageView` in `contenu`. Rather than reach into some internal string, I decode that bitmap with zxing's `QRCodeReader`. This proves the code the verifier would actually scan carries a usable answer. `helpers.CodeParser.parse` then turns the decoded text into the JSON that `VerificationBlock` takes.

For the verifier, I write a small local function that does what the page does after reading a code. It clears `contenu`, launches the check with the requested fields, and waits until a `Button` appears. The block probably always ends with one, and that is my signal that the result has been rendered. The function then returns the non-button texts. Clearing the page between runs is what lets me reuse the same verifier for several answers without mixing up their results. The same text filter also serves the holder's side, where I wait for "Carte d’identité" before enrolling.

The assertions cover four cases, and each one exercises a different guard.

1. **Genuine answer.** The verifier shows "Carte vérifiée : Awa Camara" followed by the two field lines. The backend's `controles` for the account holds a single entry whose `resultat` is "carte vérifiée", which is why `jsonPrimitive` is imported.
2. **Altered name.** Changing the name in `champs` must break the signature, so the result is the `verificateur_signature` string.
3. **Valid signature, wrong values.** An answer I sign myself through `cles.presentation`, but with a surname the card doesn't hold, passes the local checks. The server must turn it away with "Ces informations ne sont pas celles de la carte."
4. **Different request.** A second `ActiviteVerifier` has its own key, so the genuine answer fails the key comparison with `verificateur_autre_demande`. That check comes before the field and signature checks. Asking only for "prenom" there shouldn't matter.

I compare against resource strings where the block uses them, so wording changes won't break the test for the wrong reason. A comment names J250 and J252 and says the pages' glue is out, so a reader knows why the blocks are launched directly.